The binding row models in the uikit package (photo button, profile, under-construction, version footer and others) are built on their own base model, holder, binding and throw-helper types, not on Epoxy's data-binding model. So they don't plug into Epoxy controllers the way Epoxy's data-binding models do, and their lifecycle, validation and error paths follow different rules. The models should behave as standard Epoxy data-binding models. Each should still bind the same layout and the same variables. A layout missing a variable should still fail with the same message, and changes made after a model is added should still be caught.

Each of these classes extends BindingItemModel and implements GeneratedItemModel, both from a package whose name, unnamed, is unclear to me. On top of those they supply getLayoutId, handleHolder, onHolderStateChanged, unbindHolder, setBindingVariables, setChangedBindingVariables, afterBind, beforeBind and a final addTo. Several of these only cast the holder to BindingItemHolder and do nothing else. The useful work is small. It sets the binding variables by their integer ids and reports a missing variable through ThrowHelper.throwIllegalState. It skips the rebind when the previous model is the same class. It calls validateUnchanged before and after binding. It registers through controller.addInternal followed by addWithValidation.

Epoxy already has a contract for this. Rather than keep a parallel hierarchy, I'll have each model extend DataBindingEpoxyModel and implement GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. The methods then map directly. getLayoutId becomes getDefaultLayout, with the same layout id. The two variable setters become the two setDataBindingVariables overloads, taking ViewDataBinding and EpoxyModel. afterBind and beforeBind become handlePostBind and handlePreBind, and handlePreBind also receives the EpoxyViewHolder. Both call validateStateHasNotChangedSinceAdded with the same two messages, but the argument order is now message then position. unbind calls super.unbind. The visibility callbacks take the typed holder. handleHolder, onHolderStateChanged and unbindHolder have no counterpart in Epoxy's model and go away. The methods also lose final, because these are ordinary Epoxy overrides.

I could keep the helper path and adapt it to Epoxy underneath. That would keep two sets of names for one lifecycle, and it would leave addTo calling addInternal directly. Calling super.addTo(controller) and then addWithDebugValidation(controller) is the route Epoxy itself expects.

For the missing-variable case I'll throw IllegalStateException directly, with the same text. Today each failing setVariable but the last calls ThrowHelper and then returns. The onClick check is last, so it has no return. A direct throw stops at the first missing variable, which is what the comment about skipping later variables describes. That should match today's behaviour, assuming the helper always throws, which I'd still confirm. The comparison in the two-argument setter is unchanged. A previous model of the same class means the fieldless models rebind nothing. Any other class gets the full set. The version footer's field-by-field comparison keeps its structure, and only the method names change.

Other files need the same treatment. The profile, under-construction and version footer models need the same change. The builder interfaces and any callers that use the old holder or helper types still need a look. So does whether anything still imports from the unnamed package once every model has moved. The EpoxyHolder import ends up unused in these files, which is harmless.

A test should pin down several things. A model added to a controller binds the expected layout id. A binding that rejects a variable raises IllegalStateException with the exact attribute message, and nothing after it is set. Passing a previous model of the same class leaves a fieldless binding untouched, while one of a different class sets every variable. Changing a model after it is added is reported with the "between being added to the controller and being bound" message. Changing it during bind is reported with the "during the bind call" message. For the version footer, a changed versionNumber should rebind and an equal one should not.